The click and callback listeners call null-check helpers through an unclear class, `d8.a_2`, with methods named `DDIHS`, `TLZEC`, `c`, `b` and `KADCS`. Nobody reading the code can tell what these calls do. The listeners should use the standard, readable Kotlin runtime null-check helpers instead, so their intent is obvious and they are easy to maintain. Behaviour must not change.

Right now this listener calls `a_2.DDIHS(context, "this$0")` in both branches before using the captured activity. In mode 0 that comes before starting `DashboardScreenMobile` with slide animations. In the default branch it comes before setting `periodType` to "D". From how it is called, `DDIHS` is probably a parameter null check that takes a name string. The name itself says nothing, and the same pattern runs through many listeners. I will swap it for `Intrinsics.checkNotNullParameter` with the same arguments. I will also replace the `d8.a_2` import with `kotlin.jvm.internal.Intrinsics`. I am mapping to the standard helpers rather than writing a local wrapper, because a wrapper would just add another opaque name.

The other listeners need the same treatment, using the matching helpers. `TLZEC` becomes `checkNotNull`, `KADCS` becomes `checkNotNullExpressionValue`, `b` becomes `stringPlus`, and `c` becomes `throwUninitializedPropertyAccessException`. I assume each mapping is exact, and each call site still needs a check that it matches. The string arguments stay the same in every file. A test should confirm that mode 0 still starts the dashboard, and that the default branch still sets `periodType` to "D" before the picker opens.